The player activity still calls support-library and RecyclerView methods through short, unclear names such as `b.h.b.a.c(...)` and `recyclerView.i0(...)`. These do not explain what they do, and they break when the library changes. The storage-permission request and the jump to the opened video should use the public AndroidX API. The share listeners also need a plain way to reach the enclosing activity from the adapter.

In `ActivityMyPlayer`, the code checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If the permission is not granted, it asks for it through `b.h.b.a.c(this, ..., 1)`. After setting the adapter and page listener, it scrolls to the tapped video with `recyclerView.i0(position)`. Those calls do request a permission and do scroll, but nobody can tell that from reading them. I'm switching them to `ActivityCompat.requestPermissions` and `scrollToPosition`, which means importing `androidx.core.app.ActivityCompat`. Request code 1 has to stay the same, because `onRequestPermissionsResult` checks for it. I'm also giving `VideoAdapter` a public final `activity` field set to `ActivityMyPlayer.this`, so the share listeners can reach the activity through the adapter without relying on implicit outer access.

The same cleanup runs through other files. `VideoListFragment` gets real lifecycle names and `ActivityCompat`, the vertical player uses Gson and `TypeToken`, and the refresh handler uses `addOnScrollListener` and `notifyDataSetChanged`. I still need to check that the share listeners actually read `adapter.activity`. A test should confirm two things. When permission is denied, a request with code 1 is made. When the player opens at index N, the view starts on item N.